When a member logs in on another phone, this phone's login code goes stale. Tapping "提醒我" on a flash-sale item, buying a presale item, adding an earn-mall item to the cart, or opening an earn order then crashes. These should instead log the member out and say "账号已在别处登录，请重新登录".

The flash-sale screen's reminder tap, like several other member actions, sends the stored login code to the server. When the server refuses that code because the member logged in elsewhere, the reply probably doesn't carry the data these screens expect, and they crash instead of reading the refusal. What's wanted is the same behaviour everywhere: a toast saying "账号已在别处登录，请重新登录" and a cleared session. I'd rather route these calls through one shared handling of the refused-login reply than patch each screen separately. Which path each screen takes still needs a look, so I can't yet say exactly where that handling belongs.

For SecKillTest, the test logs in as 13900000000 and waits until "提醒我" is on screen. It lets the pending requests finish and only then overwrites KEY_MEMBER_LOGIN_CODE with "stale". That way the list itself loads and only the reminder request is refused. After tapping the reminder it should assert the latest toast text and that KEY_MEMBER_ID is now empty. Matching tests are needed for presale buying, the earn-mall cart, and the earn order detail. In the earn order detail case the stale code is set before the activity starts.